The news list misbehaves in three ways. The "btn_search" statistic is recorded for every key event in the search box, so typing a single query inflates the search count. A load-more that returns no further rows replaces the news already on screen with the no-data tip, as if nothing had ever loaded. Repeated pull-to-refreshes let the page counter keep climbing, so the next load-more asks for the wrong page. Searches should be counted once, on Enter, listed rows should stay visible when a load-more comes back empty, and load-more should continue from page 2 after any refresh.

In NewsActivity the key listener calls StatService.onEvent before it checks for the key, so every key-down and key-up the search field sees counts as a search. Moving the call inside the KEYCODE_ENTER and ACTION_DOWN branch means one real search gives one event. The matching Enter key-up still falls outside that branch, so it neither searches nor counts. The other list activities have the same listener and get the same fix, so the counts stay comparable across screens.

When "rows" comes back as an empty array, the response handler always calls viewAnimator.setDisplayedChild(1). On a load-more that hides rows the user is already reading. I keep the no-data tip for a refresh, or for a load-more on an empty dataSource, and otherwise show child 0. I considered handling this in showList, but the empty branch never reaches showList, so the check belongs in the handler. page and dataSource still stay untouched on an empty answer.

showList increments page after every non-empty batch. A refresh requests page 1, but page++ moves a counter that earlier loads may already have pushed further, so after several refreshes it no longer points at page 2. Setting page to 2 when needRefreash is true, and to page + 1 otherwise, ties page to what was actually loaded. A test should check three things. Non-Enter keys and Enter key-up fire no stat event. An empty load-more keeps child 0 while a refresh shows child 1. After a load-more followed by two refreshes, the next request is for page 2.